The product search condition object holds the chosen category, price filter, selected filter tabs and default sort. It cannot carry the filter groups a search result offers, or the filter items the user has already chosen. Screens that rebuild the filter panel from a saved condition need both. The condition should keep these lists and let a newer search result replace the offered groups.

Today ProductSearchConditionBean stores categoryId, selectFilterTabsMap, priceFilterParam and defaultSort. refreshCondition copies only the price parameter and the tab map from another condition. The filter groups come back as SearchProductResultBean.FilterType, and the chosen entries as SearchProductResultBean.FilterCondition. Neither has a home on the condition, so a caller that holds only the condition cannot redraw the offered groups or mark what was picked. I will add two list fields, tab for the offered groups and filterTypes for the chosen items, each with a plain getter and setter. I will also add refreshTab so a newer search result can swap in its groups under a clear name. It does no merging, only replacement.

I am leaving refreshCondition alone. It still copies only price and the tab map, so it will not carry over the two new lists. Whether it should needs a look at its callers. Both lists start as null, so readers must treat null as empty. The class is Serializable, so FilterType and FilterCondition probably need to be serializable too, and that needs checking. A test should pin down that refreshTab replaces the stored list with the one passed in and leaves filterTypes untouched.